The image-grid click handler on posts opens the image viewer through cryptically named calls: a postcard of type e.a.a.a.b.a, its a(...) method, and direct writes to fields l and m. This is hard to read and maintain. It should read clearly, using the routing library's real Postcard API, with the same behaviour.

Today onImageClick builds a route for "/app/ImageActivity" through Router.RouteBuilder, calls prepare(), and takes the postcard it holds. The postcard has an unclear type, e.a.a.a.b.a. The code then calls a("Path", datas), puts "Position" straight into the bundle field l, sets field m to FLAG_ACTIVITY_NEW_TASK, and calls a() to navigate. Nobody can tell from those names what happens, and other callers that open the same viewer are being moved to ARouter's Postcard, one of them through Router.PostcardBuilder via newPostcard and another through RouterFacade.build. So I'll type the postcard as com.alibaba.android.arouter.facade.Postcard and use withObject, withInt, withFlags and navigation().

I'm keeping the prepare() step and the extra keys "Path" and "Position" exactly as they are, because ImageActivity reads those keys. One thing still needs a look: withObject probably serialises the list through ARouter's serialization service, whereas a(...) may have stored it another way. A test should open the viewer from a grid tap and check that it starts at the tapped index with every URL.